Sorting the song list by album makes any song that has no album disappear. With five songs, only four come back. Nothing should vanish from the library just because of the sort order: a song without an album should still be listed, placed after all the songs that have one.

Right now, sorting a SongsEvent with sort type 3 and order 1 returns one item fewer than the library holds. The test even pins this, asserting 5 - 1 with the comment that a song without an album is left out of the album order. The cause is probably that the album ordering or grouping skips songs whose album is missing instead of giving them a place. I still need to look at how that path treats an absent album.

I want the song kept and put last, not first and not under an invented album name. That way the real albums lead the list, and the other sort types, which the test already checks by exact name order, stay as they are. I should still check how a missing album behaves under the other order value and with any group headers. The test should pin that the song with no album, "avocado", comes back at index 4, the last of the five, in place of the old size check.